Several composables store remembered callable references in locals typed as `X2.g_2`. That name is unclear and says nothing about what the value is, which makes this code hard to read and review. Give these locals their proper standard Kotlin runtime function-reference type instead, consistently across this file and the other screens and dialogs that use the same pattern. Runtime behaviour must not change.

In ScreenFactory, `toggleSearch`, `refreshDocuments` and `onQueryChange` are each taken from a `composer` remember slot and cast to `X2.g_2`. Each is then passed on as a `Function0`, or presumably a wider function type for the query setter. Where the object is built right there, it is a `CameraActionHandler` constructed with the owner, class, method name and signature, such as "refreshDocuments()V". That is the shape of a function reference, so `X2.g_2` is probably just the function-reference base. Retyping these locals as `kotlin.jvm.internal.FunctionReferenceImpl` and adding its import describes the value honestly. The other choice would be to drop the intermediate cast and cast straight to `Function0`. I would rather keep the existing structure and only correct the type, so the edit stays mechanical and easy to check.

The risk is a wrong cast. If `CameraActionHandler`, or whatever handler builds the `onQueryChange` reference, does not extend `FunctionReferenceImpl`, these casts fail at run time. I need to confirm that hierarchy for every handler class involved before changing anything. The same retyping applies in the update dialogs and the camera content classes, which should each get the import and lose `X2.g_2`. A smoke test should render these screens and fire search toggle, refresh, query change and dismiss, checking that no ClassCastException occurs and that the view-model methods still run.